The animated-visibility content that draws the tick-circle icon calls helpers with unclear short names (`v0_2.a`, `b_2.a`, `f_2.c`) and passes raw integer arguments, so it is hard to read or change safely. It should be written with the ordinary Compose icon, painter and modifier APIs. Behaviour must stay the same: same icon, same content description, fills the space, and a tint that follows the visibility flag on every call.

Today `VisibilityContent` draws by calling `v0_2.a` with a painter from `b_2.a(IconResource.TickCircleEmpty.resId, 0, p2)`, the string resource 2131886794, `f_2.c` as the modifier, and a tint. The tint is `palette.highlightColor()` when `visibleState.getValue()` is true, otherwise `inactiveColor`. The call ends with the composer `p2` and the bare integers 384 and 0. The behaviour is right, but no reader can tell what 384 means or which layout value `f_2.c` stands for. I want the call to read as `Icon(painterResource(...), description, Modifier.fillMaxSize(), tint)`, and I want `visibleState.value` read directly.

Calling `Icon` from this non-composable `invoke` still needs the composer `p2`. So I route it through the project's helper in `app.resources`, which takes `p2` and a composable block. That beats threading `p2` and the changed-flags by hand, which is exactly the unreadable part. `inactiveColor` is not a `Color` here, so I wrap it as `Color(inactiveColor.toULong())`. That conversion probably needs a check that it gives the same packed colour as before. The tint must still be read inside the block on each call, because the comment relies on that. A test should check two things: the tint switches between `highlightColor()` and the inactive colour when the flag flips between calls, and the icon, description and full-size modifier are unchanged.